When a vote, unvote, favorite or unfavorite fails on a link and no reason message comes back, the user sees nothing at all. The failure should show the matching error toast, so users know the action did not go through.

The outer branch in BaseLinkFragment matches codes 200, 201, 202 and 203, and an empty `reason` sends control into an inner `when (code)`. That inner `when` only checks 2, 3, 4 and 5. Inside the outer branch, `code` can only be one of 200 to 203, so no inner case can ever match. No toast appears, and the empty-reason failure passes silently. The inner values probably come from an older numbering scheme that no longer fits the outer match.

I can fix this by matching the inner cases on 200 to 203. The pairing would be vote_fail for 200, unvote_fail_old for 201, favorite_fail for 202 and unfavorite_fail for 203, keeping the order the current cases already use. Whoever sends these codes still needs a check to confirm that 200 through 203 mean vote, unvote, favorite and unfavorite in that order. A test should pin down that each of these codes with an empty reason shows its own string. It should also check that a non-empty reason still goes through `showActivityMessage`.